The video teaser binding keeps its one variable, `playing`, in a field named `mEnabled`. That name says nothing about what it holds and hides its link to `setPlaying`. The value should live in a field named after the variable, with the class comment matching, so the binding reads clearly.

Right now `setPlaying` stores its argument in `mEnabled`, which probably comes from the parent `VideoTeaserPreviewBinding2`. It then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads `mEnabled` into a local `enabled` and works out the two visibility ints from it. Nothing goes wrong at runtime. The name is simply misleading, because the variable is "playing", not "enabled", and the Javadoc even has to explain the mismatch. I point the setter and the read in `executeBindings` at a field called `playing` and reword the comment. I keep the local `enabled` and the generated-style local names, since renaming those adds churn and no clarity.

The field is probably declared in the parent binding class, so that declaration needs renaming too. Any other subclass or caller that touches `mEnabled` needs a look as well. A test should check that calling `setPlaying(true)` and `setPlaying(false)` still toggles the teaser views' visibility as before, including the null case, which unboxing treats as false.